When an array is passed as the detail to addException(caseId, code, detail), the logcat line shows only the array's type and hash instead of its elements. The output is useless for diagnosing failures. Array details, including nested arrays, should be logged with their actual contents.

Today addException builds its message by concatenating code, ": " and detail. That calls String.valueOf on the detail. For an Object[] this yields something like "[Ljava.lang.Object;@1a2b3c", so callers who pass several values bundled in an array lose all of them in the log. The Throwable handling is fine: when detail is a Throwable it is also forwarded to write as the throwable argument. That behaviour should stay as it is.

I'll compute the text separately. If detail is an Object[], I render it with Arrays.deepToString, which also expands nested arrays and copes with null elements; any other value is used unchanged. The Throwable check keeps using the original detail. Arrays.toString would not expand nested arrays, which is why I prefer deepToString. Primitive arrays such as int[] are not Object[], so they still print as a type-and-hash string. A test should log a nested Object[] and check the readable message. It should also check that a null detail and a Throwable detail behave as before.